In the feedback history screen, which is opened from the mine tab through the feedback screen, the first page of the user's feedback loads fine. If the user scrolls to the end and the request for the next page fails, nothing tells them so. The list end keeps showing the "正在加载…" loading footer forever, and there is no sign that anything went wrong. A failed next-page load should show "加载失败" at the end of the list in place of the endless loading indicator. The user then knows the load failed, and the screen stops looking stuck.

Right now the error callback of HistoryFeedbackAct's feedback request calls super.onError. It then switches multiStateView to state 1 only when page == 1. A failure on any later page falls through with no effect. The adapter was probably put into its loading-more state when the user reached the end, and nobody ever tells it the request failed, so its footer keeps saying "正在加载…". That is the cause. The first-page path is fine because the whole screen swaps to an error state. The later-page path simply has no branch.

The fix I want is an else on that same condition that calls feedbackAdapter.showLoadMoreFailedView(). I could reuse the multi-state error view for every page. That would throw away the ten rows the user already has just because one extra page failed, so the failure belongs in the list footer. The adapter apparently already offers a failed-load footer, so I use that instead of building a custom row. I still need to check that showLoadMoreFailedView clears the loading footer and shows "加载失败". Tapping that footer probably retries through the adapter's own mechanism, and that deserves a look too.

For the test, I first pull the repeated navigation in MineTest into a helper, openHistory(token). It opens the mine tab, clicks mine_main_layout2, opens FeedbackAct, clicks title_simple_rightLayout, and returns the HistoryFeedbackAct. Two existing tests do those exact steps inline, so they both switch to the helper, and the new test uses it as well.

The new test waits until the first page is in the list, with "消息提醒" in the first row. It then calls answered() and stops the server, so the next-page request cannot succeed. After that it scrolls to position 10, just past the ten loaded items, which triggers load-more. It keeps idling the main looper until "加载失败" shows up in the list, and finally asserts that "正在加载…" is gone. That last check pins down the exact bug, since the footer must move out of the loading state and not just gain a message next to it. Stopping the server instead of returning an error page exercises the real network-failure path through onError.